The fund screens choose where to navigate with bare integers: 2001, 2003, 2005 and 2011 in the goTo calls, and hard-coded module ids such as 2150 in the constructor. Nothing in the code says which screen each number means. A mistyped id would still compile and would quietly send the user to the wrong screen or to none. Maintainers want these screens to name their navigation targets and module ids with the same identifiers the activity manager already defines. That makes the code readable, and it makes a renumbered or missing screen show up at compile time. Navigation behaviour must stay exactly the same.

FundJZCXActivity sets modeID to 2150 in its constructor. It reaches its other screens through goTo with literal ids. The subscribe button goes to 2001, the purchase button to 2003 and the redeem button to 2005. Each does this whether or not a row is selected, after putting the fund code, or an empty string, into ViewParams.bundle under "JJ_FECX". The risk-test path stores the questions in FXCPSTInfo.ptl and then goes to 2011. A comment in FundDMCXActivity even has to explain what "goTo(2011)" means. That shows the numbers carry no meaning of their own.

KActivityMgr is the navigation hub, and it probably already holds named constants for these modules. I will use those names: FUNDS_RENGOU, FUNDS_SENGOU, FUNDS_SHUHUI, FUNDS_FXCP_DT and FUNDS_CHAXUN_JZCX. I will not add a local set of constants to this class. A second table inside the fund package would drift away from the manager's, and sibling activities such as FundDMCXActivity, FundZCCXActivity, FundUserFundsActivity and FundHomeActivity need the same ids. So I am sweeping all of them together, including FundDMCXActivity's goBack target 2024 and FundHomeActivity's 102, 701 and 4000. Before swapping a literal, I need to confirm that each constant's value really equals that literal. A name that looks right but holds a different number would silently change navigation. This file does not import KActivityMgr yet, so it needs that import.

The replacement is purely textual, so the edge cases are about leaving things alone. The selected and unselected branches keep their separate bundle writes, and both still go to the same target. The final boolean argument to goTo stays false here. The static FXCPSTInfo.ptl handoff stays as it is. Some calls elsewhere, such as checkRiskAndTesting(2003) in FundHomeActivity, still take raw ids and probably deserve the same treatment later. Stale comments that quote numbers can stay for now but may confuse readers.

A test should check that each constant used resolves to the id it replaces: 2001, 2003, 2005, 2011 and 2150 for this screen. It should also confirm that pressing each button, with and without a selection, still requests the same module with the same "JJ_FECX" value.